After a successful login the app keeps the user's typed password, in plain form, in preferences under "PS", and a remembered login reuses that value. We'd like the device to keep only the same digest that is sent to the server, never the plain password. A remembered login, where the password field comes prefilled from that stored value, must still log the user in and reach the index screen, including after a restart that first hits a network error and returns to the login screen. Both login paths in the login activity should behave the same way.

Right now both login methods in MainActivity put the loginName and MD5Utils.generate(currentPassword) into params. On success they write currentPassword, the raw text from the field, to SharedPreferencesUtils under "PS". So the server gets a digest while the device stores the plain password. I want "PS" to hold exactly what was sent, so on success I'll store params.get("password") rather than currentPassword.

That creates a problem for the remembered login. The password field is probably prefilled from "PS". Once "PS" holds the digest, the field holds the digest too, and hashing it again would send a digest of a digest, so the server would refuse it. I can't tell from the field alone whether its contents were typed or filled in. The simplest working rule is to compare currentPassword with the stored "PS". If they match, the value came from the remembered login and goes out as it is. Otherwise it is hashed as before. I'll add a short comment saying why. The other option is a separate flag for "field was autofilled", but that needs state across the fill-in code and the text listeners, and the comparison gives the same result without it. The one collision is a user who types a string equal to their stored digest, and I accept that.

Both paths need the same edit: the one that logs the login URL and the second one that parses UserLoginInfo via GsonUtils. Otherwise one path would keep storing plain text or double-hash. Two things still need a look. Wherever else "PS" is read, for example by the splash flow or the login DB, has to expect a digest now. Values stored in plain form by earlier installs would be sent unhashed under the comparison rule, and that also needs checking.

The test should log in as zhangsan with 123456 and assert that "PS" equals MD5Utils.generate("123456"). Then it should point "url" at an unreachable address and restart through SplashActivity. It should check that the "网络异常" toast appears and MainActivity opens, and that the prefilled login then reaches IndexActivity.